In RevealAnimations, the local variable for the circular reveal animator is misspelled "circualarRevealAnimator". The typo makes the code harder to read and search. Give it the correct spelling without changing any animation behavior.

The method builds a circular reveal with ViewAnimationUtils.createCircularReveal on the revealable cast to View. It stores the result in a local variable named circualarRevealAnimator, with an extra "a" after the "u". That local then goes into AnimatorSet.playTogether next to objectAnimator. The name is only a spelling slip. Anyone searching for "circular" misses it, and it reads as an error during review.

I am renaming it to circularRevealAnimator at both places it appears, the declaration and the playTogether call. The variable is local to the method, so nothing outside it depends on the name, and I don't need to add a comment or make any other edit. The arguments, the cast and the truncating int conversions of x and y stay exactly as they are. Because behavior does not change, no new test is needed. It is enough that the file compiles and that any existing tests of the reveal animations still pass.